When the home screen is recreated, for example after rotation or a configuration change, the tab area can come back holding the old restored tab fragment and the freshly shown first tab at once. The timer mode kept from earlier also carries over even though the first tab is shown. After recreation only the first tab should appear, with the mode matching it. The color list loading should also not leave its database cursor open.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentActivity therefore restores whatever tab fragments were in the container, such as the settings tab. Later setup always calls onTabChanged("tab1"), so the first tab is added next to the restored fragment, and realtabcontent ends up with more than one child. AppSettings.timerMode is static, so it keeps the value from the earlier screen or an earlier start, while the first tab assumes mode 0. I could make onTabChanged look up and reuse restored fragments by tag. But the screen always starts over on tab1 anyway, so I would rather not restore fragments at all and call super.onCreate(null). Right before onTabChanged("tab1") I reset timerMode to 0 so the mode matches the first tab, which is what selectedFrag's initial "frag1" expects. I also close the cursor after the color-loading loop, before db.close().

The test builds the activity, opens the fifth tab, recreates it and idles. It then checks three things: realtabcontent has exactly one child, the shown tab is TabataRoundsStopWatch_Fragment, and AppSettings.timerMode is 0. I still need to check whether any other fragment outside the tabs relied on restored state.